Each time audio or video sending is toggled in MediaStreamingEventCoordinator, a fresh event handler and HandlerThread are created, but the previous ones are never torn down. Repeated toggling leaks threads and leaves stale handlers alive. The old handler should be cleaned up whenever it is replaced.

Today both the audio and video toggle paths set the enabled flag on streamingStateData, then build a new AudioEventHandler or VideoEventHandler on a new HandlerThread from createHandlerThread, attach the listener, and register it with stateStrategy. The comment says every call replaces the current handler, but the old reference is simply overwritten. Its HandlerThread probably keeps running, and any work it holds on backgroundScope may keep going. Every toggle adds one more live thread.

The fix is to call dispose() on the existing handler, if there is one, just before it is replaced. The safe call covers the first toggle, when no handler exists yet. I am keeping the replace-every-time design rather than reusing the handler, because the comment states that design on purpose. I still need to check what dispose() does: whether it quits the HandlerThread, and whether stateStrategy keeps a reference to the old handler that should be unregistered. A test should toggle audio and video several times and check that the earlier handlers are disposed and that their threads stop.